The country-list parsing in CountrySelectModel compares XML parser event types against bare integers (1 and 2), with only a comment in one place saying what they mean. This is hard to read and easy to get wrong. The comparisons should say which parser event they mean, and parsing behaviour must stay exactly the same.

Two loops in CountrySelectModel walk an XML resource. The first builds a HashMap per "item" element from its "name" attribute. The second finds the item whose text equals a given string. Both check xml.getEventType() against the literal 1 to break out of the loop and against 2 to spot an opening tag. Only the first loop has a comment explaining that 1 is END_DOCUMENT and 2 is START_TAG, so a reader of the second loop has to guess. I'll switch all four comparisons to XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Once the names say what the numbers meant, that comment becomes redundant and goes. I'll also add the org.xmlpull.v1.XmlPullParser import next to the org.json.JSONArray import the file already has.

The constants hold the same values the literals did, so the loop control, the "item" name check and the nextText() matching all stay the same. This change does not touch how the loops advance or how exceptions are handled. No new test is needed for behaviour. The existing country lookups should still return the same entries, both for building the list and for finding a name by its text.